The select-file parameter class has become a Kotlin class that exposes its values as properties. The document move activity still calls the old getter methods getSelectMode() and getCanCreate(), so it no longer builds. It needs to compile again and keep the same behaviour: how the select mode starts up, and when the create-folder icon is shown.

BaseDocumentMoveActivity reads BaseSelectFileParamDataCenter.getSelectFileParams() in two places. The first is onCreate, where the select mode decides whether the layout and the first fragment are set up at all. The second is convertCreateFolderBySelectMode, which works out isFolderSelectMode and isCanCreate. Both places call getter methods on BaseSelectFileParams. Now that the class exposes Kotlin properties, those names probably don't resolve any more, or at least they are no longer the idiomatic form. The same kind of accessor-to-property switch is happening in other places too, such as ShareLaunchManager.shareGlobalEnable and isAlbum. I'll use selectMode and canCreate directly rather than add compatibility getters, so this follows the pattern used elsewhere.

The null handling has to stay exactly as it is. If the params are missing, onCreate sets no content view. isCanCreate still falls back to true. isFolderSelectMode still falls back to false, so the icon stays hidden. A test should cover three cases: folder mode with canCreate true shows ivCreateFolder; canCreate false hides it; and null params hide it. I still need to check other callers of BaseSelectFileParams for any leftover getter calls.